The network subscriber base class doesn't compile. It extends a ReactiveSubscriber type that isn't available, and its error path calls a HttpErrorHandler method that doesn't exist. Network subscribers need to build again, and a failed call must still hide the screen's loading state and show the error toast.

BaseNetSubscriber currently implements ReactiveSubscriber<T>, a type I can't resolve. Its onError calls HttpErrorHandler.handleError, but the handler only exposes handle. The existing handle overload takes a LoadingDialog2 and a non-null Throwable. So I'll implement org.reactivestreams.Subscriber<T> directly, which is the standard contract the other overrides already match (onError, onComplete, and probably onSubscribe and onNext). I'll switch the call to HttpErrorHandler.handle. That means the handler needs a new overload taking a BaseView and a nullable Throwable, because onError receives Throwable?. The new overload calls hideLoading and shows the toast when showToast is true.

onError already calls baseView?.hideLoading() before delegating, so hideLoading may now run twice. That should be harmless, but it's worth checking. If Subscription isn't used yet, onSubscribe probably needs a look to make sure it still requests items. A test should confirm that a failing call hides loading and shows the toast, including when e is null.